The test binding classes, including SearchTermBinding and its siblings, do not build against the real androidx data binding library. They import a BindingComponent from a local bindingsupport package, look up view ids through R.ViewIds, and override base methods with short names (l, v, x, F) and TextViewBindingAdapter.b that the library does not have. They also leave out abstract methods the library requires. The bindings should compile and behave as proper ViewDataBinding subclasses, using the library's own types and method names, so that they run with the real data binding runtime.

Today SearchTermBinding takes a bindingsupport.BindingComponent in both constructors. It registers imageView14 through R.ViewIds. In the constructor it calls x() to mark everything dirty, and setSearchTerm finishes with super.F(). The pass itself lives in l(): it reads and clears dirtyFlags under the lock, and when the term bit or the invalidate bit is set it writes the text through TextViewBindingAdapter.b. v() reports pending work, and x() sets dirtyFlags to 2 and calls F(). The short names are unclear. None of them match what androidx.databinding.ViewDataBinding declares, so the @Override annotations cannot resolve and the class does not compile against the library.

I'm keeping the logic as it is and moving every reference onto the library's API. BindingComponent becomes androidx.databinding.DataBindingComponent. R.ViewIds.imageView14 becomes R.id.imageView14. x, F, l and v become invalidateAll, requestRebind, executeBindings and hasPendingBindings, and TextViewBindingAdapter.b becomes setText. The dirty-flag scheme stays the same: 1 for a changed term, 2 for invalidate-all, and the locked read-and-reset in executeBindings. mapBindings with 3 bindings and the slot order are unchanged, with the image in slot 2 and the text in slot 1. I could keep a local shim class with the short names that forwards to the library, but that leaves two parallel APIs and still doesn't satisfy the abstract methods. Renaming to the real names is simpler.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class needs both. This binding observes no fields, so onFieldChange returns false. setVariable will return true without storing anything. Whether it should check variableId against BR.searchTerm and route to setSearchTerm still needs a look. The same rename applies to the sibling bindings, TitleTextBindingImpl, QuestionImageBinding and DescriptionBinding. TitleTextBindingImpl also changes ViewDataBinding.i_2 to IncludedLayouts and B to mapBindings. Any other file that still imports bindingsupport.BindingComponent or binding.BindingComponent, or uses R.ViewIds, probably needs the same treatment.

A test should inflate the layout through the binding and call setSearchTerm with a term. Then executePendingBindings should put the term's text into termText, and hasPendingBindings should be false afterwards. It should also check that a null term clears the text instead of skipping the write. A freshly constructed binding should report pending bindings because the constructor calls invalidateAll. After the pass, termText's tag should be null.